When the expression panel's configuration fails to load or parse, the panel currently keeps going and tries to build its pages from missing or stale config. If the config cannot be loaded, the panel should build no pages instead of misbehaving or crashing.

Right now the constructor of AEPagerInputExpressionPanel adds the view pager and indicator, then calls loadConfig inside a try block that only catches IOException and prints the stack trace. The comment says config keeps whatever getCurrent returned, and page building still goes ahead. After that, a layout listener waits for a pass with non-zero width and height and builds the pages once. When loading fails, config is probably left null, so that deferred build would run against nothing and likely throw later, far from the real cause.

The simplest fix is a null check on config right after the try/catch: return early, so the layout listener is never registered. That is better than guarding inside the listener, because there is nothing to build and no point in waiting for layout. The pager and indicator are still added, so the panel just stays empty. I also update the comment so it says config stays null and no pages are built. A test should make loadConfig fail and then check that no pages are created and nothing throws once layout happens.